When //itemdisguise is run in survival, the player is switched into a different game mode for the command. If the command then refuses, because the item id is invalid or the hand is empty, the player stays in that game mode. Every refusal should leave the player back in survival, as a successful run does.

The command client switches game mode when the player is not already suitable and records that in gamemode_switched, with the prior mode in gamemode. It then has two early returns of 0. One fires when the item id resolves to null and sends "Invalid item for 'convert item'." The other fires when the main-hand stack is empty and sends "You must hold an item to disguise it." Both send the red chat message and return without ever sending the command that restores the mode. Probably only the success path restores it today.

The simplest fix is to send "gamemode " plus the saved mode's name before each early return, guarded by gamemode_switched and a non-null gamemode, the same as the restore that presumably exists on the success path. A try/finally would also work, but it could change the order of the restore relative to other steps on the success path, so I am keeping the change local to these two returns. The test should run in survival and hit both refusals, first with an empty hand and then with an invalid id while holding stone. Each error line should be followed directly by "Set own game mode to survival", which pins down that the restore happens right after the message.